The document picker contract extends a class named `b_2` and overrides a method named `a`. Neither name says what they are, so the code is hard to read and maintain. It should use the real AndroidX get-content contract and its intent-building method by their proper names. The behavior stays the same: the stored MIME types are still passed along.

Today DocumentPickerContract extends `e.b_2` and overrides `a(Context, String)`. That override calls `super.a`, then puts the `mimeTypes` array into the intent under "android.intent.extra.MIME_TYPES". From its shape, `b_2` is probably the AndroidX `ActivityResultContracts.GetContent` contract, and `a` is probably its `createIntent`. The opaque names hide this. Nearby files are being moved onto real library names in the same way: Coil's `ImageRequest` and `Coil.imageLoader`, and Kotlin's `Continuation` and `Unit`. So I will import `GetContent` directly and override `createIntent`, calling `super.createIntent` underneath.

I keep the subclass instead of building a new contract from scratch. The super call already sets up the base get-content intent, so the only custom part is the MIME-types extra. The field, its empty default, and the note about reading the array on every intent build stay as they are. Callers that registered this contract for a result probably need no changes, but that still needs a look. A test should build the intent and check that the MIME_TYPES extra matches the array at build time, including the empty default.